SyncProgressDialog is hard to read because of its names. The field holding the "done/total" counter is called `progress`, the value passed to `setProgress` is called `res`, and `onKeyDown` uses a `paramKeyEvent` parameter plus a throwaway local. Please give these clear, conventional names, and match the back-key handling in LoadingDialog, which is being tidied the same way. Behaviour must not change: the bar, the counter text and back-key dismissal should work exactly as they do now.

Right now the dialog stores the counter TextView in a field named `progress`, while `setProgress(int res, int max)` takes the bar value as `res`. That pushes the counter view into the slot where a reader expects the numeric progress, and `res` suggests a resource id. I'm renaming the field to `progressText` and the parameter to `progress`. The parameter then matches the method name and the `NumberProgressBar.setProgress` call it feeds. If I renamed the parameter without renaming the field, `progress.setText` would refer to the int and the code would no longer compile, so both renames have to happen together. I'll also reword the comment about the "3/10" example to use the new name. Behaviour stays the same: the bar is still looked up on every call, its progress is set before its max, and the text is still value + "/" + max.

In `onKeyDown` I'm renaming `paramKeyEvent` to `event` and putting `event.getKeyCode()` straight into the comparison instead of storing it in the local `id`. I'm applying the same edit to LoadingDialog so the two dialogs stay identical. The back key still calls `dismiss()` rather than cancel, and the method still returns the super call. Nothing new needs testing. A quick check should confirm that after `setProgress(3, 10)` the counter reads "3/10", and that back still dismisses the dialog without running a cancel listener.